The project still uses its own UnitValue type as the "no result" value for sync callbacks and toolbar actions, while the libraries it calls now expect Kotlin's standard kotlin.Unit. The invite-friends screen and several other activities should use kotlin.Unit. They should also follow the current names of the adapter, permission-check and event-bus APIs, so that everything compiles and behaves consistently.

In InviteFriendToChallengeActivity, the ignoreResult helper takes a UnitValue. The subscribe lambda on the sync call casts each emitted value to UnitValue before passing it on. If the sync stream now emits kotlin.Unit, that cast would fail at runtime, and the signatures no longer line up with what other code expects. So I am changing both the parameter and the cast to kotlin.Unit. The same swap applies in GroupActivity's onGroupsLoaded, the CoachChatActivity toolbar callbacks, and SocialActivity's refreshFeed and openLiveMap, which return kotlin.Unit.INSTANCE. I considered a bridging adapter, but moving fully to kotlin.Unit is simpler and removes the duplicate type.

Two other calls in this file are being updated. The null-profiles branch now calls adapter.clear5 instead of clearItems. hasPermission now delegates to ChallengeUtils.hasEditAccess instead of canInvite. The reason for the name clear5 is unclear to me. I still need to confirm that hasEditAccess covers the invite case the old check guarded, because that decides who sees invite controls. In SocialActivity, the comments event is posted with postSticky instead of publish.

Tests should check three things: that sync success goes through ignoreResult without a ClassCastException, that a null profile list clears the adapter, and that the permission result matches expectations for owners and for non-owners.